The lives-list check sits inside FindListsTest alongside the tests for the other find-tab lists. It should live in its own test class for the find tab's lives list, so the live screen has its own coverage file and FindListsTest covers only the remaining lists.

Today FindListsTest holds a liveListListsTwoLives case. It answers live/getLiveList with a two-item page, hosts a LiveListFragment, and passes the fragment to the shared showsBoth helper to wait for "Live one" and "Live two". This is the only place the test class imports LiveListFragment. I am moving that case into a dedicated test class, so here I drop the test method and the now-unused import. The neighbouring post-list test with the search entry keeps its exact shape.

The new class sets up and tears down its own ServerStandIn in a TemporaryFolder, the same way this class does. It uses FindTestSupport's host, page and texts. showsBoth is probably local to FindListsTest, so the moved test waits through Await.until on the view texts instead. I keep the JSON payload and the two titles identical, so the check still pins that both lives from one page appear in the list. I should also confirm nothing else here references LiveListFragment, so the import removal compiles cleanly.